The presenter parameters across the app have cryptic or misleading names such as gid, sid, aid, pd and version. In GroupInfoPresenter, getGroupInfo takes a "gid" that is really a course id. Readers misread what each request sends. The parameters need names that say what the value is, with no change in behaviour.

Right now getGroupInfo in GroupInfoPresenter takes a String called gid. It passes that to ApiServer's getGroupInfo along with the fixed arguments "1000" and "1", and the comment describes those two as coming "after gid". The name suggests a group id, but the value is a course id. StudentPresenter's sid has the same problem, and it is probably the same kind of identifier. Other presenters use aid, pd and version, and those hide what they carry just as badly.

I'll rename the parameter to courseId and update the comment to match. The call still sends it in the same position with the same fixed strings, so the request is unchanged. Renaming a Java parameter doesn't touch callers or the contract's signature types. Still, the GroupInfoContract declaration should probably use the same name, and I should look over callers so the arguments they pass really are course ids. Since behaviour stays the same, a test only needs to check that the value given is forwarded unchanged as the first argument, alongside "1000" and "1".